The service status codes ("EN_CURSO", "PEN_RECOGER", "PEN_ASIGNAR", "CANCELADO", "FINALIZADO") are typed as raw string literals wherever the map detail screen picks a marker icon, decides whether to fetch the driver's position, or shows the navigation button. The notification dialog that stores the ongoing service status does the same. A typo in any of these copies would fail silently and show the wrong marker or hide navigation. Each status should be spelled once in a shared place, and every screen should refer to that one definition. Behaviour must stay the same.

Right now MapDetail compares m_serviceStatus against hardcoded strings in three places. The switch sets the marker icon, using marker_ongoing_service, marker_pending_collect_service, marker_pending_assign_service, marker_cancelled_service and marker_finished_service, with a default branch for anything else. The second place is the check that calls getUserPosition() only for EN_CURSO, PEN_RECOGER and PEN_ASIGNAR and otherwise sets m_currentLocation to null. The third is the check that shows m_navigator for those same three active statuses. CustomNotificationDialog writes "PEN_RECOGER" into the CURRENT_SERVICE_STATUS detail, and that value probably flows back into screens like this one. Nothing ties those spellings together, so a mismatch anywhere goes unnoticed.

I'll reference named constants under GfaInfraestructure.ServiceFlowStatus, alongside the existing helpers import. The switch needs them to be compile-time String constants, meaning static final fields initialised with literals. An enum would be tidier, but these values arrive as intent extras and get stored as strings in settings. Moving to an enum would mean converting at every boundary and deciding what to do with unknown values. Constants keep the same types and let both case labels and equals() calls compile unchanged. The helper class name is spelled oddly, but I'll keep it as it is rather than rename it here.

Each constant's value must match the literal it replaces exactly, because statuses come in from callers and from stored settings. Any difference would push known statuses into the default icon and turn navigation off. The null handling stays the same. The navigator check still tests for null first, and the position check calls equals on m_serviceStatus exactly as before. I'm not changing how those two paths handle null.

Other places that compare or write these status strings should move to the same constants. The notification dialog's PEN_RECOGER write is one of them, and I'll search the project for remaining literal copies. I'll also confirm that the constant holder exists with all five values before switching call sites.

A small test should check that each ServiceFlowStatus constant equals its expected string. That guards against someone editing a value and quietly breaking data that is already stored. A further check could confirm that the three active statuses still make the navigator visible and trigger the position lookup, while CANCELADO and FINALIZADO do not.